The contact list sorter breaks when several entries share the "@" or "#" sort letter. Each of them claims to sort after (or before) the other, so their order is unstable, and sorting can fail with a "comparison violates its general contract" error. Entries within one group should sort normally by name.

Right now `compare` returns 1 whenever lhs has "@" or rhs has "#", and -1 whenever lhs has "#" or rhs has "@". It never checks whether both sides share the letter. With two "@" entries, compare(a, b) and compare(b, a) both return 1. Two "#" entries also both return 1, because the rhs-"#" test fires first. Even compare(a, a) is non-zero. That breaks antisymmetry, which the sort relies on and may reject with an exception. I want the "@" and "#" overrides to apply only when the two sort letters differ. Equal letters then fall through to the existing full-name or sort-letter comparison, so members of one group are ordered like any other group.

I check the mixed case: lhs "@" with rhs "#" gives 1, and the reverse gives -1, so it stays consistent. Tests should assert opposite signs, or zero, for swapped pairs within the "@" and "#" groups. They should also check that a list with many such entries sorts without throwing and ends up in name order within each group.